The emergency message location service declares its helpers (clipboard/toast helper, radio checker, network and GPS checker, battery status, save/load storage, notifications, SMS sender) as late-initialised fields, but the app's dependency graph does not supply them. That leaves the service to obtain them some other way or fail on first use. Its location-permission gate also goes through an unclear helper instead of the standard AndroidX check. The service should receive these helpers the same way the maps screen now does, and check fine or coarse location permission in the usual way. Emergency tracking has to keep working.

Right now the service holds seven `lateinit var` managers: `variousProcesses`, `checkingSimStatusAndAirplaneMode`, `checkingNetworksAndGPSStatus`, `batteryAndChargingStatus`, `saveAndLoadProcess`, `notificationProcess` and `messageProcess`. None of them carries an injection marker. The app module provides each of these types from the application context, and the maps activity takes its own copies through `@Inject` fields. The service is the one left out. Whatever assigns these fields at the moment bypasses that graph. If it ever misses one, the poll runnable dereferences `checkingNetworksAndGPSStatus` on the main thread and crashes the emergency flow.

My fix is to mark each of the seven fields with `@Inject` and import `javax.inject.Inject`. That lets Hilt fill them from `AppModule`, which already has a provider for every type here. I prefer this to constructing the helpers by hand in `onCreate`. That pattern is exactly what the module replaces, and it would give the service different instances and lifetimes from the rest of the app. Nothing in `AppModule` scopes these helpers except the database, so the service gets fresh instances either way. For these context-wrapping helpers that matches the manual approach. I still need to check that `BaseService`, or the service class itself, is set up as an Android entry point. Without that the fields never get filled. Any leftover manual assignments elsewhere in the class should go too.

The permission check currently calls `b_2.a(this, permission)`. What that helper does is unclear, and it is the only reason the `y.b_2` import exists. I'll swap it for `ContextCompat.checkSelfPermission`, comparing against `PackageManager.PERMISSION_GRANTED` as before, and import `androidx.core.content.ContextCompat`. The logic stays an OR. Fine location or coarse location alone is enough to request GPS updates and run `checkDistanceAndAlert()`. If neither is granted, nothing is requested. That matches the existing comment, so a coarse-only user must still pass.

The network checker's Wi-Fi-on state is now a method rather than a property, so every `isWifiOn` read becomes `isWifiOn()`. That covers the big poll condition in the runnable, the GPS-method branch and the network-method `else if`. `isGpsEnabled` and `isBackgroundDataRestricted` stay property reads, and `hasWifiConnection()` was already a call. I need to keep the grouping and precedence of those long boolean expressions exactly as they are. The GPS branch should still need GPS on, no Wi-Fi connection and Wi-Fi off, and unrestricted background data. The network branch should still need GPS on plus either connected, enabled Wi-Fi or restricted background data. Any other state should still fall through so the repost keeps polling. Only the call syntax changes. The branch structure, `handler.removeCallbacks(locationRunnable!!)` and `locationMethod` assignments do not.

Other users of `NetworkStateChecker.isWifiOn` elsewhere in the project also need updating, and I should check for stray `b_2` usages too. Once this file no longer imports `y.b_2`, it should compile only against AndroidX for the permission check.

For tests, I'd start the service under Robolectric with Hilt and assert that all seven fields are initialised after `onCreate`. For the permission gate, with the GPS-method conditions met: granting only coarse should register a `GPS_PROVIDER` listener, granting only fine should do the same, and granting neither should register none. For the network-state matrix: GPS on with Wi-Fi off and background data unrestricted should pick `GPS_METHOD`. GPS on with Wi-Fi on and connected should pick `NETWORK_METHOD`. GPS off should keep the poll reposting. The first two cases check that switching to the method call did not change which states take which branch.